The coordinate-entry code used by "Go to coordinates" and "waypoint from coordinates" does not line up with how `CoordinateFormat` exposes a format's kind and display label. It reads them as plain properties, but the format object provides them through `getType()` and `getLabel()` calls. The goal is for this parsing to compile and work against that API. The screen should still turn what the user types in LatLon, degree/minute, degree/minute/second, MGRS and UTM form into a coordinate. Each result should be named after the format it was typed in, so navigation and stored waypoints behave correctly.

`parseCoordinates` chooses its branch with a `when` on the format's kind. The LatLon branch reads two fields. A shared branch covers degree/minute and degree/minute/second, and uses a `useMinutes` comparison to decide whether to read the seconds fields. Then come MGRS, UTM and a Plugin branch. Each branch names the parsed `Coord`. If a non-WGS84 reference system applies, the coordinate is reprojected into `projResult` and named with `refSys.label`. Otherwise it gets the format's label, assigned through a safe call so that a null parse stays null. All of this reads `cf.type` and `cf.label` as properties. The `CoordinateFormat` this code works with probably declares `getType()`/`getLabel()` as ordinary functions, in which case Kotlin offers no property syntax and this file does not build against it.

I could add extension properties named `type` and `label` so the call sites stay untouched. That would create a second spelling for the same accessors, though, and other callers already use the function form. The new screen test finds the spinner entry by comparing `getType()` to the wanted format. So I am switching every read here to `getType()` and `getLabel()`, and leaving the control flow alone: the branch order, the reprojection path that prefers `refSys.label`, and the null handling. The `useMinutes` comparison needs the same change, or the file still does not build. I still need to look at the Plugin branch and at any other users of `CoordinateFormat` to see whether they read the same members.

A test should open the coordinates screen from the map menu and select a format from the spinner by its type. For LatLon, it should check that "go to" centres the map on the typed point. For UTM, it should check that a waypoint is stored and shown. It would also help to assert that the parsed name equals the format's label in the MGRS and UTM cases, and equals the reference system's label when the lat/lon fields are reprojected.